Two things are wrong in the search results adapter. First, when a new page of results is appended, the list is told the new rows start one position later than they really do. Paging through results can then misplace items or animate the wrong rows. Second, tapping a result still opens program, "more" and lane screens through the old pair of navigation calls on MainActivity. The other adapters are moving to a single fragment-showing entry point. Search results should report appended rows at the right positions and open screens the same way the rest of the app does.

In appendItems, the adapter records the old list size, adds the new items, and calls notifyItemRangeInserted(size + 1, items.size()). The first appended item lands at index size, not size + 1, because the list is zero-based. The reported range is therefore shifted by one. RecyclerView believes the row at index size is unchanged and that a row past the end was inserted. This can cause wrong animations, stale views at the boundary row, or an inconsistency error when the range runs past the adapter's count. The fix is to start the range at size, the index where the first new item lands. MoreListAdapter is switching to notifyItemRangeInserted(pos, items.size()).

The edge cases are plain. When the list starts empty, size is 0 and the range correctly begins at 0. When the appended list is empty, the range count is 0 and nothing is inserted. I could call notifyDataSetChanged instead and sidestep the arithmetic, but that throws away item animations and rebinds every row. A precise range insert is the better choice for pagination.

Navigation in openProgram switches on getProgramType. For "1", "2", "3", "5" and "6" it opens OnAirFragment2 through openFragmentWithTag, using a tag of "onAir" plus the program id. For "7" and "8" it opens MoreFragment, and for "9" LaneDetailFragment, all through openFragment without a tag. RecommendedGridAdapter is switching to MainActivity.showFragment for both shapes: a fragment plus tag, and a fragment alone. This adapter should use the same entry point, so I replace every call and keep the arguments identical. The source strings such as "from_his" and "from_rec_sel" stay the same, as do the tags and the MoreFragment list types "history" and "ezfm_rec_history".

This assumes MainActivity exposes showFragment overloads for both the tagged and untagged forms. Its back-stack and tag-lookup behaviour should match the methods being replaced, so reopening the same "onAir" tag still behaves as before. That needs a look in MainActivity itself. I also need to check whether anything else still calls openFragment or openFragmentWithTag before those can go. The unchanged cast of holder.itemView.getContext() to MainActivity carries the same assumption it always did.

For tests, the key one is an adapter test with a registered AdapterDataObserver. It should append a batch to a list of known size and assert that onItemRangeInserted receives positionStart equal to the prior size and itemCount equal to the batch size. It should also cover the empty starting list. For navigation, a test that clicks a result of each program type should confirm the expected fragment class. For the OnAir cases it should also check the tag "onAir" plus the program id.